The user-info fragment sets the tab label color with the raw hex literal 0xFFffffff in two places. It is hard to read and easy to get wrong. As part of a wider cleanup of magic values and odd static access in the UI fragments, the code should state its intent directly, while what appears on screen stays exactly the same.

In FragmentUserInfo, textView8 is set to white at two points. One is during view setup, next to hiding the arrow and giving relativeLayout2 its brown background. The other is in the click handler's deselect branch, where the tag is cleared and the adapter goes back to adapterWallList. Both pass 0xFFffffff to setTextColor. That value is opaque white, and Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the meaning plain. I want the named constant rather than a color resource here, because a resource would mean adding a colors entry and resolving it through getResources, which is more than a readability fix needs. The file needs an import of android.graphics.Color if it lacks one.

The same cleanup runs through other fragments. FragmentCommentUsers, for example, should reach GONE through View.GONE rather than through an instance such as header or v. That makes the static access clear and quiets IDE warnings. No behavior changes, so there is nothing new to pin down in a test. A quick manual check that the label still shows white in both states is enough.